Several private helpers in the game canvas have names that hide what they do. The method called after group runs, loads and new games, named refreshProgress, has nothing to do with progress: it works out which script groups are visible. The method named tickCounter is what moves the progress step forward on the progress screen and marks it finished. The param argument of the two menu-item helpers is really the item's icon slot. Readers, and the reflection-based tests that call these helpers by name, are misled. Behaviour must not change.

Right now refreshProgress is called after runGroup stores a timer slot, after a catch-up batch of steps, after a successful loadSavedGame, and at the end of setting up a fresh game. Its own comment says that while busy every group is hidden and visibleCount is 0, with categoryVisible and unreadCount left as they were, and ScriptRulesTest calls it and then checks groupVisible. So its job is recomputing group visibility, not progress. Meanwhile tickCounter is the method whose comment says it marks the work as done once the number of planned steps is reached: when currentScreen is 6 it increments progressStep and refreshes the image. It is called right after planSteps(1) and after each finished batch. The two names have effectively swapped meanings: the one that says "progress" does visibility, and the one that does progress says "counter".

The cause is only naming, so I want a pure rename with no logic touched. I'll call the visibility method refreshGroupVisibility and the progress method advanceProgress, which matches the progressStep and progressStepCount fields it deals with. I could instead leave the names and add comments, but every call site would still read wrongly; at the place where a catch-up finishes, the code would appear to refresh progress twice, once through each helper. Swapping the old names between the methods would be even more confusing for anyone who knows the old code, so new names for both are clearer.

In addMenuItem and addMenuItemWithValue the argument named param is cast to short and written straight into itemIconSlots, so iconSlot is the honest name. The comment about truncation to 16 bits, with 70000 becoming 4464, stays true; only the word "param" in it changes. The cast, the itemHandler value of -1, the item count and the 26-item limit are all left alone.

All call sites live in this class: the runGroup path, the one spot in the tick catch-up, the load branch and the fresh-game setup for the visibility method, plus the two progress calls. The less obvious dependency is reflection. ScriptRulesTest calls the helper with Phone.call and a string name, so the compiler will not catch a stale name there; I need to update both calls in that test, and probably search the other tests and any helper code for the strings "refreshProgress" and "tickCounter". I should also check that neither new name already exists in the class, since these are static methods and a clash would break or silently shadow something.

For tests, the existing ScriptRulesTest case is the right pin: with stats[2] at 90000 and stats[9] at 50000, calling refreshGroupVisibility and then runGroup(0) must still clamp stats[2] to 100000, leave stats[9] at 48000 and set saveCountdown to 5; after dropping stats[9] to 1000 and refreshing again, group 0 must be hidden and group 1 visible. If that still passes under the new name, the rename kept behaviour and the reflective lookup resolves. Any test driving the progress screen by name should likewise be moved to advanceProgress.